The stalker:// resolution for movie source analysis should go through the existing MovieDetailFlow, but that class does not line up with the view model. Its callback is typed as an untyped two-argument lambda instead of the analysis-target callback, and its provider call uses the wrong parameter name. Movie analysis should work through this one path.

Today MovieDetailViewModel.resolveForAnalysis builds the SourceAnalysisTarget in a local emit function. For stalker:// links it launches a coroutine that calls provider.resolveStalkerUrl(m), falling back to m.streamUrl. MovieDetailFlow is meant to own that async step, but it cannot be used as it stands. Its resolver is (Any?, Any?) -> Unit, while onReady is (SourceAnalysisTarget?) -> Unit. It passes rawUrl to resolveStreamUrl, and that parameter is probably named url; I still need to check ProviderRepository. It also reads model.provider, which is private, and it calls MovieDetailViewModel.resolveForAnalysisEmit, which does not exist yet.

So I will type the resolver as (SourceAnalysisTarget?) -> Unit and pass url. In the view model I will make provider internal and move emit into a companion resolveForAnalysisEmit so the flow and the plain-URL branch share it. I prefer that to copying the target construction into the flow. The stalker branch then launches MovieDetailFlow. A blank URL must still never call the resolver. Tests should check that a plain URL yields a MOVIE target, that a blank URL yields no callback, and that a stalker URL is resolved before the callback fires.